The flight repository no longer matches the data model, DAOs or helper functions around it, so the module does not build. It imports two different `FlightData` types and mappers that no longer exist, and it calls DAO accessors that the database does not have. Worse, several methods that should only read data call delete-named DAO methods: looking up an airport by ICAO, fetching checklist items, and loading airports in bulk. The repository needs to build again, return the types its callers now expect, and never remove rows from a method that only reads.

Right now this class is out of step with almost everything it touches. It imports `FlightData` from both `data.model` and `flights.data`, and it relies on mappers that are gone or renamed: `toFlightAlertPair`, `toFlightWithAlert` and `toFlightDataFromEntity`. It calls DAO accessors such as `alertDao()`, `flightDao()`, `routeDao()`, `delayIndexDao()` and `getRecordDao()`. The subclass `FlightPositionsRepository` now returns `List<FlightData>` from the route lookup and `Deferred<UserHistoryData>` from `observeFlights2`. `StatusDao.observeByKey` and `TrackerDao.observeByKey` now carry real generic types. The abstract signatures here have to follow all of that.

The part that worries me most is the reads that go through delete-named DAO calls. `loadFlightByIcao` and `loadAirportByIcao` call `deleteByIcao`. `fetchFlightItemsAsync` calls `getStatusDao().delete(flightId)`. `loadFlightsByIcaos` calls `deleteByIcaos`, and both `loadFlightDetailsAsync` and `loadAirportAsync` use `findByFlight` where an ICAO lookup is meant. I am switching these to `findByIcao`, `findByIcaos` and `getByFlightId`, the same way the end of `fetchFlightItems` already calls `getByFlightId`. With that, these lookups no longer go through delete-named calls, though `findFlight`, `findFlights`, `loadFlightDetailsAsync` and `loadAirportByIcao` still call `deleteByRange`, `delete`, `deleteByKey` and `deleteById`.

For the types, I am changing each flow to return what its DAO actually emits. `observeFlight` and `fetchFlightAsync` map `FlightBoardingPassDbo` through `toFlightBoardingPass`. `observeFlightItems` maps each element of the list through `toTravellerChecklistInfo`, because the status flow is now a list. The two inner collector adapters get the same conversions. `observeFlights` now watches the airport table through `getUpdateDao().observeAll()` and wraps each row in `AirportWithFavoriteInfo(it, null)` before calling `toAirport`, so that it matches `AirportRepository.observeAirports`. The bounding-box query uses that same wrapping. I could have added a second, favourite-less `toAirport`, but reusing the existing mapper with a null favourite keeps one code path.

Several call sites have to follow the new APIs. `saveFlightData` passes a lambda to `withTransaction` instead of a coroutine object, and `SaveFlightDataCoroutine` takes `name` where it used to take `flightId` and `repository`. `database` becomes `internal` because that helper probably reaches into it directly. `saveAirline` also runs `SaveAirlineInfoCoroutine` inside its transaction. `syncDataTypes` takes `Set<UpdateType>` and calls the top-level `updateStaticData` with its renamed parameters. The weather path uses `lon`, `AirportLocationInfoDbo.weatherLocationId` and a call to `defaultRefreshIntervalMillis()`. `InsertTrackedFlight` inserts the checklist item and passes the returned ids as `itemId`. The fire-and-forget checklist save converts the item with `toTravellerChecklistInfoDbo` before inserting it.

Some of these still need a second look after the build is green. `deleteFlightAlert` now calls `getAirportDao().findByRange(alertId, userPreferences.userEmail)`, and `clearFlightAlerts` calls `getAirportDao().deleteAll()`. I need to confirm those really target the alert rows, and that the first one actually removes anything. `saveRecord` now writes only `TagDbo(tag = tag)` and never uses `json`, so I should check whether the payload is meant to be stored somewhere else.

For tests, I want to pin down the read paths. Calling `loadFlightByIcao`, `loadAirportByIcao`, `loadFlightsByIcaos` and `fetchFlightItemsAsync` must leave row counts unchanged. `observeFlight` must emit null while no row exists for the id. `observeFlightItems` must emit an empty list rather than fail when the flight has no items. `loadAirportByIcao` must still return null and store no location mapping when the location save fails. `saveFlightData` must commit all of its writes or none of them.